The cache-building methods in ORIGCache declare a loop variable outside each for-each loop, iterate with a second, slightly different name such as busClassM1 or paramM1, and copy one into the other on every pass. The pattern adds noise, leaves variables alive past the loop for no reason, and draws static-analysis warnings about redundant assignments. I want these loops to read plainly, with the loop variable scoped to its loop. The way every cache map is filled, including overwrite order and current null-handling, must stay exactly as it is.

Right now Decision, DecisionVect, MainProduct, GeneralParamGroup, GeneralBusClass, SLA, UserCache, ActionParam and the method that builds cacheStructureDesc and cacheStructureActive all share one shape. Before the loop they declare a variable, such as busClassM, productM, paramM, msSlaM, userM or metabM, and in one case initialise cacheName to an empty string. Then they iterate with a parallel name such as productM1 and assign it to the outer variable as the first statement of the body. Everything after that in the body uses only the outer name. The copy does nothing. It only widens the variable's scope and makes a reader wonder whether the value is wanted after the loop.

The fix is to give the for-each variable the name the body already uses and to delete the outer declaration and the copy. I prefer this to keeping the outer variable and dropping the suffixed one, because a for-each loop needs its own variable anyway, and binding it directly keeps it scoped to the loop. With the right name on the loop variable, each body compiles unchanged. Before deleting each outer declaration, I still need to confirm that no code after its loop reads the variable, for example expecting the last element. If any method did, removing the declaration would fail to compile rather than silently change anything, so the compiler guards me here. In ActionParam the variable key is also declared outside the loop, but it is assigned fresh each pass. I leave it alone, since this cleanup is about the duplicated loop variables.

GeneralBusClass needs care. Its outer loop over paramVect gets the same treatment, but its inner loop over the business-class vector already iterates as busClassM1 and has its own body. I don't touch that inner loop here, so its naming and matching logic stay as they are. In Decision and DecisionVect the inner loops over cacheVect already bind origCacheM directly, so only the outer business-class loop changes.

Behaviour must not move. The comments spell out the current contract. Decision throws a NullPointerException when "BusinessClassCacheDataM" is missing but only leaves the map empty when "Decision" is missing. MainProduct keys by code, so a later duplicate replaces an earlier one, and an absent "MainProduct" leaves the map empty. GeneralParamGroup throws if "GeneralParamGroup" is absent. ActionParam rows with equal keys overwrite each other. The loops still iterate the same collections in the same order and still dereference them without new guards. The null guards on cacheVect and msSlaVect stay where they are, and no guards are added to UserCache, GeneralParamGroup or ActionParam. Changing that is a separate decision.

Neighbouring utilities, LabelUtil, MessageUtil and MessageErrorUtil, get the same kind of tidy-up. There, a second reference to the same enumeration is dropped, and HtmlUtil returns its built strings directly instead of through a temporary. Nothing else in ORIGCache has to change, because the method signatures and the static maps they fill stay the same.

A test should pin down the resulting map contents rather than the loop form. Build a lookup structure with known rows, run the cache load, and check each map's keys and values. Include a duplicate MainProduct code and colliding ActionParam keys so the last-wins overwrite is covered. Also cover the current behaviour when keys are missing: an empty map for an absent "Decision" or "MainProduct", and the existing exception for an absent "BusinessClassCacheDataM". Then any accidental change in behaviour shows up.